In the monitor car list, the check boxes lose track of the selection. When a group's two-cars-per-row table is built again, for example after scrolling or re-expanding, the boxes do not reflect which cars are already chosen. In an empty second cell of a row, a stray check box still appears. The rebuilt table should show exactly the current selection and hide boxes for missing cars.

In MonitorListAdapter's child view, each cell gets the car's number and a tag holding the car. Nothing sets ischeck_cb from the stored selection in arraylist, so a freshly built table shows whatever default state the box has. When a row has no second car, the else branch hides only the textView, so the check box stays visible and can be tapped. My fix is to set the box's checked state from whether arraylist contains the car's getPkId() at the point where the tag is set. In the empty branch I make ischeck_cb INVISIBLE as well. I derive the state from arraylist instead of caching view state, because arraylist is already the list whose selection gets reported.

In LibraryPartsTest, after the existing clicks (select 11 and 13, then uncheck row 0), I request a fresh child view from the adapter and check three things. The row 0 box is unchecked. The row 1 box is checked. The empty cell at row 1, column 1 has an invisible box. I also add a small box helper, which removes the repeated cast chain.